The unfollow action in the contact info bottom sheet goes through an older follow-helper entry point. It should use the same unfollow flow and callback as the rest of the app, so that unfollowing from this screen behaves consistently, including respecting the confirm-dialog checkbox state.

When the user confirms the unfollow dialog, the presenter reads the checkbox state, the relation (defaulting to 12) and the avatar URL from the ContactActions presenter. It then calls FollowHelper.deleteFollow with a positional null and a DeleteFollowCallback, and right after that it reports the click stat "0104094". I want this to go through FollowHelper.cancelFollow with a FollowCallback built from the presenter and the checked flag. I will pass the listener as a named argument, which probably lets the other optional parameters keep their defaults instead of passing a bare null. The stat report and the dialog handling stay as they are.

Before switching, I need to check that cancelFollow accepts uid, relation and a nullable avatarUrl in that order. I also need to confirm that FollowCallback handles both the success and failure paths that DeleteFollowCallback handled, including whatever it does with the checked flag. If DeleteFollowCallback has no other users, it can probably be removed later. A test should check that confirming the dialog calls cancelFollow with the right uid, relation and checked state, and that the stat is still reported.